The patient one-to-one chat screen calls its third-party libraries through names that are unclear and do not match their public APIs. This covers the status bar setup, the popup builders and their dismissal, JSON and Gson parsing, RxPermissions requests and results, and one stray static call. The screen's code is hard to read and to maintain, and it does not line up with the documented library calls. The screen should use each library's real public API while keeping its behaviour the same. The sibling chat activities are being brought in line the same way.

Today this activity reaches its libraries through short, meaningless member names. `ImmersionBar.with(this)` is followed by `R1`, `e2` and `M`. `XPopup.a_2` is used as the builder, with `I`, `C`, `P`, `o`, `G`, `L`, `z`, `T`, `K` and `S`. Popups are closed with `q()`. Parsing goes through `JSON.E`, `jo.s0` and `new Gson().m`. The RxPermissions requester is called as `o` in two places and `r` in a third. Permission results are read as `event.a` and `permission.b`. There is also a bare `com.velderio.valmerio.R(85)` in the middle of the long-press positioning code, and it does not touch the builder at all. None of these say what they do, and they don't correspond to the libraries' documented methods. Reading or changing this screen means guessing at each call.

I map each call to the name its argument list and context make plain. The status bar chain becomes `statusBarColor`, `statusBarDarkFont` and `fitsSystemWindows`, then `init`. The sibling activities use exactly that chain, so this screen will match them. The popup builder becomes `XPopup.Builder`, with `hasShadowBg`, `autoOpenSoftInput`, `dismissOnTouchOutside`, `isRequestFocus`, `atView`, `asCustom` and `show`. The position settings become `popupPosition`, `isCenterHorizontal` and `popupAnimation`, and every `q()` becomes `dismiss()`. `JSON.E` becomes `parseObject`, `s0` becomes `getInteger`, and Gson's `m` becomes `fromJson`. All three permission requests use `requestEach`, since each handler takes a single `Permission`. The fields read are `name` and `granted`. The stray `R(85)` call sits right before the top placement, so I read it as a horizontal offset and make it `builder.offsetX(85)`. That puts it on the builder it was plainly meant for.

The other way would be to leave these call sites alone and add thin wrappers with readable names. That hides the mismatch instead of fixing it, and it adds a layer the sibling activities don't use. Calling the public API directly keeps this screen consistent with them.

One call is not a pure rename. The refresh handler compares `sessionId` with `messageEvent.getSessionId()`. I switch it to `getExtra()`, on the understanding that the session id travels in the event's extra. That is probably where the posters of `REFRESH_MESSAGE_LIST` put it, but I still need to check those posters and the `MessageEvent` class. If some poster sets a different field, the list would stop refreshing here.

There are a few edge cases to keep an eye on. In the long-press menu, `show()` is called before the position, centering and offset settings are applied to the builder. Whether those settings reach a popup that is already showing needs a separate look. In the copy handler, `jo.getInteger("type") == 10000` unboxes without the null check that the type-mapping code above it has. A custom attachment with no type would throw there. In the save handlers, `attachStrEntity.getExt().equals("mp4")` also assumes a non-null extension. None of these change with the renames, but they are worth noting. Other files that call the same popups and permissions need the same treatment, and the sibling activities are being updated alongside this one.

First, a test should pin down that the screen compiles against the libraries' public APIs. Beyond that, a long-press on a text message should show the menu, with placement based on whether there is more than 100 dp above the bubble. Copying a type-10000 custom message should copy `data.msg` and close the popup. Other custom types should leave the popup open. A refresh event should call `setNotify` only for this session. A granted call-phone result should store true under "is_call_phone_permission", and a denied one should store false.